In the "my music" list, scrolling makes some rows show another song's album cover or artist name. This happens for songs that have no album art path or no artist. Each row should show only its own song's data, or stay blank where that data is missing.

The adapter's getView probably reuses convertView and its holder. It sets holder.album_img only when getAlbumPath() is non-null and non-empty. It sets holder.song_artist only when getArtist() is non-null, using the "Unknown artist" text for the literal "<unknown>". In every other case the views keep whatever the recycled row last displayed. That is why a song without art or artist shows someone else's cover or name. The comment on the artist branch even describes leaving the text untouched for null as intended.

The fix is to clear each view explicitly in the missing-data branch. The image gets a null drawable and the artist gets an empty string. I could show a placeholder image instead, but blanking matches what a fresh row would show. I also update the comment so it matches the new behaviour. Drawable.createFromPath may still return null for a bad path, and that simply leaves the image blank.

A test should bind a recycled view with full data first, then bind a song with a null album path and a null artist. It should check that the image and the artist text are cleared. It should also check that an empty album path clears the image.